The passcode view model updates its LiveData through a one-letter method, `p(...)`. The name is unclear, and nothing in the file says whether the update happens at once or later. Its digit check also goes through a validation helper that the other passcode code, such as the new startup passcode screen, does not use. The file should use the standard LiveData update call, and the digit check should use the same numeric helper as the rest of the passcode screens. The passcode flow must work exactly as it does now.

Today every state change in PassCodeViewModel goes through `p(...)`: filledCount, passCodeTypeState, passCodeActionState, showErrorState, showHighlightEvent and showDialogEvent. The one-shot events already go through `clearValue()` on SingleLiveEvent. I leave those alone, since they fire the event and do not set a value. Input validation in the text-change handler calls ValidationUtils.isNumeric on the raw input. An empty string is allowed too, because the field is empty after a delete or a reset.

The main issue is readability and matching the rest of the code. The call sites say nothing about whether `p` sets the value at once or posts it. The order of the flow depends on that. In the NEW_CODE branch I set showHighlightEvent and then passCodeTypeState to REPEAT_CODE. In processCompletedCode, showErrorState goes to false first, and a mismatch can then turn it true again in the same call. The new PassCodeStartupViewModel and the other view models in this change use `setValue` directly, and the startup screen uses NumberUtils.isNumeric. This file should read the same way.

I pick `setValue` over `postValue` on purpose. `postValue` is asynchronous and merges updates. The false-then-true on showErrorState would collapse into one update, and observers would never see the reset. Any `getValue()` read right after a write, such as the switch on passCodeTypeState, could also see a stale type. `setValue` is synchronous, so the order of emissions stays what the code spells out. The cost is that it must run on the main thread. onPassCodeChanged comes from the text watcher, and that is main-thread work. resetInput runs 200 ms after a completed code. I still need to check how that delay is scheduled. If it uses a main-looper Handler, as the startup view model does, it is fine. If it uses a background executor, `setValue` would throw.

The numeric check has to behave the same after the switch. NumberUtils.isNumeric needs a look. It must reject non-digits, and its result on an empty string must not matter, because the empty case is allowed separately by the `equals("")` branch. I am not changing the order in which the length is reported. filledCount is still set before the length check, so the fourth dot fills. An input like "12345" still sets filledCount to 5 and is not processed. On a mismatch in OLD_CODE, the type stays OLD_CODE and only the error is shown. A failed repeat goes back to NEW_CODE with an error. Neither of these moves.

Other files change along the same lines. The contacts overview and jobs location view models move to the named LiveData calls, and the new startup passcode view model already uses them. The import here changes from ValidationUtils to NumberUtils. Whether ValidationUtils still has other users needs a check before anyone removes it.

A test should run with an instant task executor so `setValue` can be used off the Android main thread. It should cover these cases. Typing digits updates filledCount step by step. Non-digit input is ignored. In the NEW_PASS_CODE flow, four digits move the type to REPEAT_CODE and fire the highlight event. A matching repeat fires the dialog event, and a different repeat falls back to NEW_CODE with showErrorState true. EDIT_PASS_CODE with a wrong old code stays in OLD_CODE. The next completed code first resets showErrorState to false.